The Stun powerup picks out horse riders by comparing shape IDs against a bare 120. The same magic number appears in other places that look for horse riders. The check should use a single named value shared across the code. That makes the intent readable and keeps every place in agreement if the ID ever changes.

In Stun, two loops walk every layer's on-screen objects and treat any shape whose getId() equals 120 as a HorseRider. They cast it and call setEnemyFreeze. One loop clears the freeze, with a comment saying that 120 is the horse rider. The other sets the freeze only when isIsAlive() is true. OilTank, Bomb and PistolBullet hard-code the same 120 for horse riders. PistolBullet also hard-codes 89, 106, 95 and 96 for balloon, hostage, pig and oil tank, and LevelCreator hard-codes 89 and 106. If one copy of 120 names another shape's ID, the HorseRider cast fails at runtime.

I'll compare against Constants.HORSE_RIDER_ID, holding 120, in both Stun loops, next to the other ID constants used in the related files. The comment about id 120 in the first loop can stay for now. Behaviour must be unchanged. A test should freeze and then unfreeze a live horse rider through Stun, and confirm that shapes with other IDs are never cast to HorseRider.